Several text views set their size by passing the bare number 2 as the unit to setTextSize. A reader has to know that 2 means scaled pixels, and only comments explain it. The wanted outcome is for the unit to be named where it is used, so the intent is clear and no comment is needed to decode it. The rendered size should stay exactly the same.

In this adapter, onBindViewHolder calls holder.left_stv.setTextSize(2, textSize). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is read in sp. A comment above the call explains this, which shows the number alone is not readable. I will replace the literal with the named constant and import android.util.TypedValue. The runtime value is identical, so nothing changes on screen. This includes the case the comment mentions, where textSize is still 0 because its setter has not been called yet. The green highlight check that follows is not touched.

The same literal also appears in CityPopViewAdapter (holder.name) and in SpuYuehuiInfoProductView (the 13sp checkbox). I will fix those too, each with its own import. I could leave the comments as they are, although the ones in CityPopViewAdapter and SpuYuehuiInfoProductView now repeat the constant's name. No behaviour changes, so a compile plus a quick visual check that text sizes still match is enough. There is nothing new for a test to pin down.